The view binding for the text-three activity looks up its TextView by a hardcoded integer resource ID. That number breaks silently whenever resource IDs are reassigned, and bind() then fails with a missing-view error. The lookup should follow the actual layout resource instead.

Right now ActivityTextThreeBinding16.bind assigns a literal integer to id. It passes that to ViewBindings.findChildViewById to find tvTextThree, and it breaks out of the missingId block when nothing is found. A raw number like that is only valid for one particular build of the resources. Once the resource table is regenerated it can point at nothing, or at a different view, and nobody would notice until runtime. I'm switching to the symbolic reference R.id.tv_text_uryxol and importing com.velnerel.xueycc.R. Then the compiler resolves the ID, and a rename or removal fails the build instead of failing at runtime.

I'm not sure why the resource is named tv_text_uryxol when the field is tvTextThree. Before settling on it, I need to confirm that the layout XML really declares that ID on this TextView. Other binding classes probably contain the same kind of literal and should get the same treatment. A test should inflate the layout, call bind, and assert that tvTextThree is non-null and is the expected view.